The code that saves and loads the RabbitMQ configuration wraps each encryption and decryption of the default user, default password and Erlang cookie in its own try/catch. Each catch only passes the exception through a small helper and rethrows it unchanged. This adds six blocks of boilerplate and a helper that does nothing. Readers may think some translation or wrapping of errors happens when none does. I want these paths to read plainly, with exactly the same error behaviour as today.

Today the save path copies the configuration into a new `RabbitMQConfiguration`. For each of the default user, default password and Erlang cookie that is non-null, it calls `cryptographer.encryptWithPrefix` and stores the result. It then writes the JSON with `FileUtil.writeStringToFile`. The load path does the reverse with `decryptWithPrefix`. Every one of those six calls sits in a try block that catches `Exception` and does `throw asException(e)`. `asException` just returns its argument, so the catch rethrows the very same object. Nothing is wrapped, logged or changed.

Because `throw asException(e)` throws a value of static type `Exception`, both enclosing methods must already declare `throws Exception`, or a supertype of it. That means letting the cryptographer calls throw directly needs no change to the method signatures, and callers see no change either. I could have kept the blocks and had them wrap the error in something more specific, or add context such as which field failed. But that would change what callers receive, and nothing here asks for it. Plain removal is the honest form of what the code already does. After that, `asException` has no remaining uses, so it goes too. It is private, so nothing outside this class can depend on it.

On edge cases, the catch clause covers only `Exception`, so errors outside that hierarchy were never caught and still pass through untouched. Runtime exceptions were caught and rethrown as the same instance, and they still propagate as the same instance. Order stays the same: a failure on the user field still stops before the password and cookie are touched. On save, a failure still happens before anything is written to the file. The null checks around each field stay as they are, so absent values are still skipped.

No other code should need changes. It is still worth a quick compile to confirm the enclosing methods declare a checked `Exception`. A test should round-trip a configuration with all three fields set through save and load and check that the values come back equal. It should also check that a cryptographer failure reaches the caller as the same exception type and message as before.